The date-arithmetic test for elapsed days has an extra check that repeats an idea an earlier check already covers: days are calendar days whatever the clock time. Other test classes are being trimmed of similar repeat checks. This one should go too, so the test states each behaviour once and is easier to maintain.

The days block of this test already has a case that shows `DateUtil.elapsed` with `Calendar.DATE` counts calendar days and ignores the clock time. That case runs from "2015-03-16 12:00" to "2015-03-19 11:59" and expects 3, even though the end time is earlier in the day than the start. The next assertion, from "2015-03-01 13:55" to "2015-03-21 08:30" expecting 20, tests the same rule: start late in the day, end earlier in the day, count whole calendar days. It only uses a longer span within the same month, so it adds no boundary of its own. It is not a month edge, not a year edge and not a reversed order.

I am removing just that one assertion, to match the trimming of repeat checks in the other test classes. The comment about time of day still fits the 12:00/11:59 case, so it stays. The reversed-order and year checks that follow are unrelated and also stay.